The config and equalizer helpers now live under new packages, and the password-lock flag has been renamed to say what it means: the app is in decrypt mode. The speaker delay screen still uses the old imports and flag name, so it no longer builds and needs updating.

Right now SpeakerDelayFragment imports AppConfig from app.settings and EqualizerUtils from equalizer. It shows encryptLayout when AppConfig.isPasswordSet is true and hides it otherwise. The move puts AppConfig in config and EqualizerUtils in app.equalizer. It also renames the flag to isDecryptMode, since true means a password is set and the next entry will decrypt. After that move this fragment points at classes and a field that no longer exist.

The fix is mechanical. I update both imports and read AppConfig.isDecryptMode in the same VISIBLE/GONE branch, so the behaviour stays the same. I could keep a deprecated isPasswordSet alias, but two names for one state would drift, so I rename it everywhere. OutputPagerFragment, EncryptDialog, PasswordClickListener and the output screen test make the same switch. The other packages and classes that still use the old names need a look. A test should set isDecryptMode to true, check that encryptLayout is VISIBLE, then reset the flag.